Lint flags every view lookup in the lesson fragments, adapters and quiz screens as a redundant cast, because `findViewById` is already generic. The warnings drown out real issues. The lookups should read cleanly with no change in behaviour.

In `VideoFragment`, the fragment reads its preferences and then looks up `videoName`, `rviewVideo`, `noVideoLayout` and `noInternetVideoLayout`. Each lookup is wrapped in an explicit `(TextView)`, `(RecyclerView)` or `(LinearLayout)` cast. Because `findViewById` is declared generic, the compiler infers the type from the assigned field, so these casts do nothing. They only add noise and lint warnings. The same pattern appears across the other fragments, the adapters' view holders and the quiz activities, so I am cleaning them all in one pass rather than leaving some behind.

Dropping the cast does not change runtime behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment. Inference works when the result goes straight into a typed variable, and every one of these does. Any lookup used inline, for example a chained method call, would still need its cast, so I should check the other files for those. A build and a quick open of each screen are enough to confirm nothing shifted.